The multi-filter paging factory only serves agent-profile lists and is tied to the estate-file and insertion sources. The builder screens now page builder files and builder requests, and builder requests are offers, not agent profiles, so this factory cannot produce their pages. I want one factory that serves the report list, the builder file list and the builder request list, each with its own item type. Java screens should be able to read the shared total-count LiveData as a plain field, and observers must keep seeing the source's own updates, not a copy.

Right now MultiFilterSourceFactory is a DataSource.Factory<Int, AgentProfile>. It has three constructors, for ReportPageSource, FileDataSource and InsertionAdapter, and an integer type records which one was used. create() casts the stored source back to its class. It then copies token and filterData onto it, posts the source to sourceLiveData and returns it. Both the return type of create() and sourceLiveData are fixed to AgentProfile, and fileLiveData is simply the source's own totalCount.

The need comes from the builder sources. BuilderRequestDataSource is a PageKeyedDataSource<Integer, Offer> that takes an AmountFilter. It cannot be returned as a DataSource<Int, AgentProfile>. The builder file source is a separate class from FileDataSource, and the estate FileDataSource now has its own FileDataSourceFactory, so this factory no longer has to build it. The two non-report constructors should therefore take BuilderFileDataSource and BuilderRequestDataSource.

One option, suggested by FileDataSourceFactory, is a dedicated factory per source. I would rather keep the single holder and give it a type parameter V, with create() returning DataSource<Int, V>. FilterSourceFactory is getting exactly that shape, so the two stay parallel and the callers keep a single factory. The cost is an unchecked cast on each branch. If a caller picks a V that does not match the constructor, the compiler will not catch it, and the error probably only shows up when items are read. sourceLiveData holds sources of different element types, so I will declare it as MutableLiveData<DataSource<Int, *>> rather than tie it to V. I will also mark fileLiveData @JvmField so Java callers read the field directly rather than through a getter.

In the builder-file branch, the property being set is fileFilterData, not filterData. I still need to confirm that BuilderFileDataSource exposes token, fileFilterData and totalCount under those names. That branch keeps its check for an uninitialized filterData, and the comment already says the file source reports the missing filter as fileFilterData. The request branch has no such check, so an unset filterData there still fails on lateinit access. A filter of the wrong class (anything but EstateFilter for type 1, anything but AmountFilter for type 2) throws ClassCastException, as the create() doc comment says. BuilderRequestDataSource never posts to totalCount because its response carries no total, so observers of fileLiveData will see nothing for the request list. That matches how the class documents it. postValue still delivers asynchronously, so observers may get the source after create() has returned.

Every call site has to change too. Kotlin callers need an explicit type argument. Java callers may end up with raw types and should get one as well. Anything that still builds this factory from FileDataSource or InsertionAdapter has to move to FileDataSourceFactory or to the builder sources, and the InsertionAdapter users still need a look. Any observer of sourceLiveData that expected an AgentProfile source now gets a star-projected source and must cast.

A test should check several things. create() returns the same instance on every call, with token and the filter copied onto it (fileFilterData for the builder file source). sourceLiveData eventually carries that instance. fileLiveData is the very object that is the source's totalCount. A missing or mismatched filter fails in each branch the way the comments describe. The request branch should also be shown to yield Offer items through a DataSource<Int, Offer>.